The share screen's place-search and category-picker overlays wrap their AnimatedVisibility receiver in `w.v_2.of(this)` before passing it on. Their content lambdas should now take the standard AnimatedVisibilityScope directly, so this wrapping has to go without breaking either overlay's content.

Inside `CreateShareScreen`, each `AnimatedVisibility` block, one for `state.isAddLocationViewVisible` and one for `state.isCategoryViewVisible`, invokes its content object with `w.v_2.of(this)` as the first argument. `AnimatedVisibilityContent.invoke` is being changed to take an `AnimatedVisibilityScope` and to cast its untyped argument to that type. If it then receives the converted `w.v_2` value, the cast is probably wrong. The receiver `this` inside `AnimatedVisibility` is already the scope those content objects need, so I pass it straight through. The composer argument, `p0.h_2.of(currentComposer)`, stays as it is.

`AnimatedTagsContent` needs the same treatment. Its signature should be checked and moved to `AnimatedVisibilityScope` as well, since I am changing its call alongside. The navigation routes and other content classes that took `w.v_2` are being switched in the same way. A test should open each overlay and check that its content renders without a ClassCastException.